A page opened from the profile list reaches the category screen without its category, so following it again from there probably saves the entry without one. The profile's saved page list should also use the same JSON array form that the category screen builds and reads.

When a profile row is tapped, the intent to CategoryActivity carries title, id, source and likes but no category. The follow path in CategoryActivity writes a "category" field into each saved page, so a page reached from the profile probably gets a null or empty category. I'll add page.m_category under the "category" key. I still need to confirm that CategoryActivity reads that extra under that name.

The profile's save code collects entries in a List<JSONObject>. CategoryActivity reads "pages" back with getJSONArray. Storing a plain Java list of JSONObjects may not come back as the same array of objects. Both places should build a JSONArray with put(), the same change I'm making in the follow and unfollow paths. The per-item try/catch stays, so an entry that throws JSONException is still skipped. A test should open a profile page, follow it, and check that the stored "pages" array reads back through getJSONArray with its category intact.